When the calendar chooser opens with an empty calendar list, for example from a quick action's editor when the server has no calendars, the explanatory toast appears but the dialog stays open with nothing to pick. After the toast, the chooser should close by itself.

In CalendarChooseDialog, setup for the empty-list case shows the centered toast "暂无可选择的日历，请先前往1Calendars Pro创建日历。" and then calls dismiss() directly. That code runs inside onCreate, while show() is still in progress. The window is not showing yet, so dismiss does nothing and the empty dialog remains on screen. Dismissing before show() is not an option, because the empty-list check lives inside the dialog's own creation. The fix I'd reach for is to post the dismiss through the calendarList view with calendarList.post(this::dismiss). The post runs on a later turn of the looper, and by then show() has finished, so the dialog closes as the comment on that branch says it should.

The test builds the chooser on the home activity and sets calendars to an empty ArrayList. It then calls show() and idles the main looper so the posted runnable runs. It asserts that the latest toast has the exact text and that isShowing() is false.